The document model's API uses different names for the same operations depending on the caller. Handlers are fetched with getManager, getService or getModel. Position IDs are resolved with getOffset, getObjectOffset or a position-map lookup. Temporary marks go through getPositionTable, getMarks or getMarkers. Undo recording is spread across isUndoEnabled and addEdit, and the backing data comes from getDoorData.

This makes the code hard to read and easy to get wrong. Every caller, including the insert-menu handler, should use one name per concept, with no change in behaviour.

The insert-menu handler uses nearly every part of the document model. It fetches helpers by integer slot through getManager: 0 for bookmarks, 3 for comments, 4 for links, 5 for fields, 13 for the index, 14 for the TOC, 17 for cross-references and 23 for entries. It turns object position IDs into offsets with getOffset. It tracks the caret across ContentControls.updateAt with addMark, getMarkOffset and removeMark on getPositionTable. It gates undo recording on isUndoEnabled before calling addEdit, and it gets the DoorData through getDoorData. Other callers reach the same things under other names. CrossRefHandler uses getService, getObjectOffset and getMarks().addMark. DocumentViewUtils uses getModel, getPositionMap().findOffset and getMarkers(). AutoFormatAction uses addMarker and remove.

The problem is these aliases, not any behaviour. I am settling on one vocabulary for all callers. Handlers come from getHandler(int). Position IDs are resolved with getPosition. Temporary marks go through getLayoutCache, using insert, getPosition and removeMark. Recording uses isRecording and fireCommand. The data object comes from getDocument. I am renaming call sites rather than keeping forwarding aliases, because aliases are exactly what let the naming drift in the first place. This handler is one of several files that have to move together, and some are outside this set, so I still need to search the whole project for leftover old names.

Behaviour has to stay exactly the same. The slot numbers passed to getHandler keep their current values, and each cast keeps its current target type. The -1L check after resolving a selected object's position stays, along with the fallback to its anchor object. The test that marks a story-5 bookmark as 6 when its holder's type bits are non-zero stays as it is. So do the 2^60 cutoff before cross-reference registration and the skip for layout type 6 in the TOC dialog. In the caret-tracking block, the mark must still be read after updateAt and removed right after, so marks do not pile up. The insert edit and the DataSwapEdit are each still recorded only when recording is on, in that order.

One risk comes with the new names. getPosition now takes both a position ID on the document and a mark handle on the layout cache, and both are ints. I have to check each call so that a mark handle does not end up where a position ID belongs, or the other way round. getDocument on DocumentModel returning DoorData reads oddly, but it is the agreed name. Also, DocumentViewUtils reaches the layout cache through add and remove, while this handler and AutoFormatAction use insert and removeMark. That mismatch probably needs a look, but it does not affect this file.

This file needs only renames, with no change in logic. The bookmark, TOC, index, hyperlink, field and equation paths all keep their structure.

For testing, a successful compile is the main check that no old name is left. Beyond that, tests should pin down that bookmarks are split into the type-5 and type-6 groups the same way, based on holder position. The caret should land on the same offset after a TOC insert, even when ContentControls.updateAt shifts text. Inserting an equation should add exactly the two undoable edits when recording is on and none when it is off. Cross-reference registration should still be skipped for offsets at or above 2^60.